Paging on the search screen goes wrong. Searching a new keyword, or tapping a result to see the filtered room list, should always begin at that list's first page of 20. It should not carry on from whatever page an earlier keyword or list reached. Also, when a later page fails to load, whether because there is no connection or because the server sends a failure reply, the pull-up should end with "加载失败". The next pull should then ask for that same page again, so no rooms are skipped. This must hold for both the keyword list and the filtered list.

The search screen drives two paged lists inside one PullToRefreshLayout2. One is the keyword result list. The other is the filtered list that appears once a row's content is tapped, which switches the adapter to a HomeAdapter. Each list probably keeps its own page counter. A fresh keyword or a filter tap likely does not reset it, because the symptom is that the first request after switching continues from the old page. A failed load probably either never finishes the pull or moves the counter forward anyway. In both cases the user is stuck or silently misses a page. I still need to read SearchActivity to confirm which of these happens.

The fix belongs in the activity, and its rule is simple. Starting a query, meaning a new keyword or a filter, sets that list's page back to 1 and replaces its rows. The counter only advances after a page arrives successfully. Every outcome, including a network error and a failure reply, finishes the pull-up with a result. I prefer this over resetting counters in scattered places. It keeps one clear point where "next page" is decided, so a failure cannot consume a page number.

In the tests I rely on two helpers from HomeTestBase. pullOffline points the "rental.api" property at an unreachable address for one pull. addUnpricedRoom adds a 6-bed room to a store that has no 6-bed price, so any list holding it fails. With addRooms(1, 21), store 1 has 25 rooms.

The first test searches "一店" and pulls up to reach 25 rows. It then searches "二店" and gets 2 rows, and searches "一店" again, which must give exactly 20 rows. It pulls once more and taps row 0, and the filtered list must also start at 20. The second test makes a pull fail through the unpriced room and through the offline pull. Each must report "正在加载… 加载失败", and a final pull must succeed and give 25 rows, which shows the failed page was asked again. It repeats the same sequence on the filtered list. Waiting for rows, rather than for fixed delays, keeps these runs independent of request timing.